In the 产品库存 list opened for a single warehouse, every row repeats that warehouse's name. The screen title already shows it, so the repetition is clutter. Each row should show only the product name and the stock amount with its unit, e.g. "库存:80.0 饼".

Right now getView in ProductStockAdapter fills three TextViews per row. It sets product_stock_name from "name" and product_stock_house from "houseName". It sets product_stock_amount to "库存:" plus amount and unit. When the list is opened with stockType "house", the title gTvMenuTitle already reads the warehouse name. That makes the per-row house text redundant. I'll stop setting product_stock_house, keep the other two fields as they are, and update the class comment to match.

The row layout probably still declares product_stock_house. I need to check the layout and remove that view. If I leave it, an empty TextView will still show up in the row and take space. It's also worth checking whether any other screen, such as the all-products stock view, uses this adapter and needs the house name; if one does, dropping it here would be wrong for that screen. In WarehouseStockSalesTest, the expected row strings for the warehouse view should become "普洱生茶|库存:80.0 饼|" and "晒青毛茶|库存:50.0 kg|". That pins down that no house text appears in the row.